The ExoPlayer helper extensions for fragments are unreadable. They import opaque types such as `s`, `w` and `i` from odd internal packages, and they call one-letter methods like `b(context).a()`, `W(2)`, `p(true)` and `h(0f)`. Nobody can tell what the bandwidth meter, data source factory, track selector or player setup does without digging. I want these helpers written against the real ExoPlayer API names while keeping the same behaviour. Then the code can be reviewed and maintained, and it matches the rest of the codebase, which is being moved to library names too.

The file builds a `DefaultBandwidthMeter`, a data source factory wrapping `DefaultHttpDataSource` with the package name as user agent, a track selector, and a player. That player is set to loop and autoplay, and its volume is 0. All of this goes through unclear short names like `s.a`, `w.b(context).e()` and `i()`, so the types in the signatures mean nothing to a reader. Other files in the project are getting the same treatment: Rx, RxPermissions, Retrofit and kotlinx.serialization calls are being spelled out by their library names. This file should follow suit.

From their usage I map each name to ExoPlayer's public API. `s.a` is `DefaultDataSource.Factory`, and its `c(...)` is `setTransferListener`. `DefaultHttpDataSource.b().c(...)` becomes `Factory().setUserAgent(...)`. The bandwidth meter comes from `DefaultBandwidthMeter.Builder(context).build()`. `i()` is `DefaultTrackSelector()`. `w.b(context).e()` is `ExoPlayer.Builder(context).build()`. The apply block calls `setRepeatMode(2)`, `setPlayWhenReady(true)` and `setVolume(0f)`. I keep the literal `2` rather than reaching for a named constant, so the value stays exactly as it is today. I also keep a fresh meter per factory, as the doc comment says. Replacing a wrapper with direct library calls is the point, so I add no new abstraction.

The public return types change from `s.a` and `w` to `DefaultDataSource.Factory` and `ExoPlayer`. Callers of `createDataSourceFactory` and `createPlayer` probably need a look so they compile against the new types. A quick test should check that the built player repeats, plays when ready, and is muted.